The chat user banner view is still written against the older pager-style banner API: it wires the adapter, indicator and page-selection tracking the old way. The banner widget now works with a looping adapter, so the view needs to follow that API. After the move, the banner should still fill from the room's banner list and show the indicator. Each real banner should report "show" once when it is first selected. Page positions beyond the real banners must not be looked up. Keeping this correct matters because the show event feeds analytics, and a wrong count or lookup would distort exposure data.

Right now `ChatUserBannerView` keeps its controller as a `BannerController`, even though it builds a `BannerPager`. It hands `controller.delegate` to `setPagerAdapter` and attaches the indicator with `attachIndicator`. In `onPageSelected` it checks the position against `binding.banner.adapter.count` and then casts `adapter.getItem(position)` to `LiveBannerJson`. That code assumes a plain pager adapter whose count equals the number of banners. A looping adapter probably reports a larger count to make wrap-around possible. So checking against it could let a position through that has no real banner behind it.

I plan to type the field as `BannerPager`, the type the view actually builds. I'll set the adapter with `setAdapter(controller.getDelegate())` and the indicator with `setIndicator`. The bounds check will use `binding.banner.realCount`, the number of real banners, not the adapter's count. To fetch the item I'll cast the adapter to `BaseLoopAdapter<*, *>` and call `getItem`. I'm keeping the current logic that ignores out-of-range positions instead of wrapping them. The `isShown` flag on each `LiveBannerJson` still makes sure "show" fires only once per banner object. I still need to check two things. First, whether the position that reaches `onPageSelected` is already a real index or a looped one. Second, whether `getItem` on the loop adapter expects a real index. If either is looped, the check against `realCount` would drop valid pages. The field stays in place so release() can still free the controller.

The close-strategy interface is also gaining a `close(container)` method, and the default version hides the container. This view will probably end up calling it from its close path, so that needs a look. A test should check several things. Selecting each real position once reports exactly one show per banner. Swiping back does not report again. A position equal to `realCount` is ignored. The indicator is bound and the data set appears.